The check that a shown dialog belongs to the current test's app, and not to an activity of an earlier test's Application, is written out inline in the driver's latest-dialog lookup and copied into FinanceReportsTest. The two copies already disagree on dialogs whose context unwraps to no Activity. Tests need one shared, publicly callable check so the rule stays the same everywhere.

Today the latest-dialog lookup in AppDriver walks `ShadowDialog.getShownDialogs()` from the newest one backwards. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an Activity, and keeps the dialog if the context is not an Activity or if that Activity's Application is `RuntimeEnvironment.getApplication()`. FinanceReportsTest's `showsDialog` repeats the same unwrapping, but it requires an Activity, so it drops dialogs whose context has no Activity. I plan to move the loop into one public static method on AppDriver that takes a Dialog. It keeps the lookup's existing rule, that a context with no Activity counts as this app's. The lookup then just asks that method and still returns the dialog only when `isShowing()`.

`showsDialog` should call the same method. This widens it slightly: a showing dialog with no Activity context that contains the text now counts. I accept that, because it is the rule the driver already uses. While touching tests, I also move CustomerOrdersTest's repeated open-pick-Done-return steps into a small helper. A test should show that a dialog left over from an earlier test's activity is ignored, while one from this app's activity is found.